When there are no weight entries, the weight line chart on the home screen sets its y range from sentinel min/max values. This gives a nonsensical or inverted window. With no data, the chart should show a sensible fixed range around zero.

The chart turns off viewport calculation and builds a fixed Viewport. It runs x from 0 to 7 and pads y by 50 g above maxY and below minY. Those bounds come from scanning the weights in xBeans. When the list is empty, minY and maxY are never updated and keep their starting sentinels. The top and bottom then get computed from values that have nothing to do with the data. Probably the top ends up below the bottom, or at an extreme. I should check how minY and maxY are initialised to confirm this.

I'll branch on xBeans.isEmpty() and use a fixed window of 50 to -50 on y, keeping x at 0 to 7. I prefer this to resetting minY and maxY to 0, because the intent stays local and the normal path is untouched. I'll update the comment to cover this case. A test with an empty list should check that the viewport's top is 50 and its bottom is -50. A test with data should check that the usual ±50 padding is unchanged.